Every use-case callback passes its progress bundles to a helper called UseCaseResultHelper. The name suggests it handles final results, but it is really the shared default behavior for callbacks. That misleads anyone reading the code. The helper should carry a name that fits its purpose, used consistently across all callers.

In ImageLoader2, the anonymous UseCase.UseCaseCallback handles DownloadSecReleaseNumPhotoCase. Its onProcess passes the callback and its bundle to UseCaseResultHelper.dispatchResult, and the class imports that helper from com.ixdario.fido.asmapi. The same one-line delegation appears in many other callbacks: presenters, engines, services, and standalone callback classes. So this is a rename across the project, not a change in behavior. I keep the method name dispatchResult and its (callback, bundle) signature, and swap in the new class, CallbackDefaults, in the same package. That way each call site only changes one identifier and its import.

Several files mention the old class in comments, such as "Intermediate results are handed to …". Those need updating too, or they will point at a name that no longer exists. Wildcard or same-package usages also probably need a sweep, since the compiler will catch any that are missed. The new class itself has to exist with the same dispatchResult semantics. A test only needs to confirm that onProcess still forwards to dispatchResult with the same callback instance and bundle.